The lesson-notes screen refers to its toolbar and its two lesson-note buttons through `R.id_2`, which is not the resource id class the project's layouts use. As a result the screen probably does not compile or cannot find its views. These references need to resolve normally so the screen builds and wires up its toolbar and buttons.

In `onCreate`, `Lesson_Notes_Main` looks up `planTab`, `btnLessonNote` and `btnLessonNoteGES` through `R.id_2`. Android generates view ids under `R.id`, and it is unclear why `id_2` is used here. Other activities use the same odd qualifier, including `Student_Performance_Page`, `Activate_Notify` and `IGCSE_Transcript`. So this is probably one project-wide problem, not a local one. The lookup feeds `setSupportActionBar` and the click listeners, so if it fails the whole screen fails.

The fix is to point each lookup at `R.id` and keep the same id names. I would not add an alias class or a wrapper. The layout XML already declares these ids, and the standard generated class is what the build produces. I still need to check that `activity_lesson__notes__main` actually declares those three ids. I also need to sweep every other file for any remaining `R.id_2`, including ids compared in listeners. A build that compiles, plus a launch check that the toolbar title and both buttons respond, would confirm the change.